In the queued-call timeout path of `SingleTask`, the background timeout thread works through a redundant second copy of the queued call. This makes the timeout/run exclusivity logic harder to read. I want it referring to the queued call directly, with identical behaviour.

Right now, when a task is queued with a positive `waitTime`, the code copies `callInfo` into a final local `_callInfo2` before starting a timer thread. Inside that thread's `Runnable`, while holding the lock on `singleTaskTagRunningList`, it scans `callInfos` for an entry identical to the copy and stores it in `deleteInfo`. The copy adds nothing. Both names refer to the same object, and the check compares identity.

I plan to drop the alias and capture `callInfo` in the anonymous class. That only compiles if `callInfo` is final or effectively final, so I still need to confirm it is assigned once and never reassigned later in the method. If it is reassigned, I would have to keep a copy. Behaviour should stay the same: the lookup is still an identity match under the same lock, so a call either times out or runs, never both. A test should queue a task with a short `waitTime` and check that it is removed and reported as timed out exactly once. A second test should start a task before the timeout and check that the timer does not remove it.